The video end-of-test presenter still depends on the old rendition helper and the old error operator, both of which are being renamed or replaced across the project. The presenter has to build its result state from the video max-resolution string, map the share state, and fall back to a default UI state on error. It must do this through the current APIs, with no change in behaviour.

Right now the presenter builds its UiState from the combined video result. It passes the max-resolution string, or an empty string when that is missing, to UiRendition.renditionFromString. It turns the share entry for the guid into UI state with a nullable toUiState extension call. It uses alarmOnError(UiState.default()) so the stream emits a default state instead of failing, and then it goes to LiveData. The rendition type is now VideoRendition, with a parse entry point, and the rx helper that replaces the error fallback is onErrorReturnValue. So the imports and those call sites have to move. I also want the share mapping to go through a plain toShareUiState function that accepts a nullable value instead of the extension. That keeps the missing-guid case, where the map lookup returns null, explicit in one spot and not spread across a safe call.

Edge cases to keep: an empty or unknown resolution string has to parse to whatever fallback VideoRendition.parse defines. That fallback probably matches the old behaviour, but it still needs a look. A null share entry still has to produce a null or default share state. I need to confirm that onErrorReturnValue really emits the value and completes, as alarmOnError did. It may differ in logging or reporting, and that is worth checking. A presenter test should pin down that an upstream error produces UiState.default(), that an empty resolution maps to the expected rendition, and that an absent share entry is handled.